The theme and vendor checks across the UI and registration code import AppConfig under the alias VendorConfig. A reader then has to look up what VendorConfig actually is, and searching for AppConfig usages misses these call sites. Every file should refer to the class by its real name, AppConfig, and behave exactly as before.

In this widget, `app.config.AppConfig` is imported as `VendorConfig`. The two colour decisions read `VendorConfig.instance.isLightTheme` and `isRedTheme`. The primary colour depends on the light theme. For the secondary colour, light is checked first, so it wins over red, as the comment says. Nothing about this behaviour needs to change. The alias is only an indirection that hides the real type, so I drop the `as VendorConfig` clause and point each reference at `AppConfig`. The if/else order and the `Build.VERSION` branches stay as they are.

I'm choosing a plain rename over keeping the alias in a few places, because one consistent name across the codebase is the whole point. The same edit goes into each other file that uses this alias. Those files use different accessors: `instance`, `getInstance()`, `FeatureFlags.instance`, `FeatureFlags.getLazyInstance()` and `FeatureFlags.instances()`. I leave each accessor untouched, since calling a different one could change when or how the singleton gets built. Before renaming in any file, I should check that nothing else there is already named `AppConfig`, so the import doesn't clash. No test should change. A build plus the existing theme-colour and registration tests should confirm the output is the same.